On the school activity details screen, tapping a photo after the activity data has been reloaded still opens the viewer with the pictures from the first load. The viewer should show the current set of pictures, so users see images that match what the grid displays.

When the activity details load, the code fills pictureLists with image beans and sets an item click listener on edu_activities_ImageGv. On a tap, that listener creates a PicturePanelImpl only if pictureShowPanel is null, and then calls show(getTitleBar(), position). Because the field is never cleared, a reload keeps the panel built from the first load's list. The panel probably holds its own reference or copy of the list, so later images are never seen and positions can point at the wrong photo.

The simplest fix is to set pictureShowPanel to null right after the list is rebuilt and before the listener is attached. The next tap then builds a fresh panel from this load's pictures. I keep the lazy creation so the panel is still only built on the first tap after each load. One thing to check is whether pictureLists is cleared before it is refilled. A test should reload the data with a different picture set, tap a position, and confirm the viewer shows the new image at that position.